When a caller's callback for a reverse address lookup throws, the lookup calls the same callback a second time with null. It can also be called again with null after the HTTP request has already succeeded. Callers expect one answer per lookup. Each lookup should invoke its callback exactly once: the parsed result, or null when the request or the parse fails.

Today both levels of ReverseAddressUtils call their callbacks inside a try block whose catch calls the same callback with null. In the HTTP thread, back(buffer.toString()) sits in the try, so an exception thrown by back falls into the catch, which prints it and calls back(null). The same happens one layer up: block(addressResponse.result) is inside the try around Gson().fromJson, so a throwing block gets called again with null. A caller can then see a valid address and then a null, or act twice. The catches were meant to guard the network read and the JSON parse, not the caller's code.

I'll make each try an expression that yields the response or null, and call the callback once after it. For the thread, this means disconnect() in finally now runs before back is invoked. An exception thrown by the callback is no longer swallowed and will surface. On the background thread it will probably become an uncaught exception, which is acceptable because that is the caller's bug.

Tests should check three things, each with exactly one invocation:
- A throwing callback is called once.
- Malformed JSON yields a single null.
- A non-zero status yields a single null.